Some parameter names in the genre list screen do not match what they hold, which makes the code hard to follow. The error view helper takes a "btn_text" argument that actually fills the error description, and the delayed loader takes "load_version" when it really receives a page number. Rename these so the names say what they are, with no change in behaviour.

In showErrorView, the fourth argument is called btn_text and is put into a TextView named tv_btn_text. That view is looked up as R.id.error_description, and the comment already says the argument fills error_description. It has nothing to do with the retry button's label, so a reader could easily pass button text there. I am renaming the argument to description and the view variable to tv_description, and updating the comment to match. In loadWithDelay, load_version is compared with 1 to decide the first load, so it is really a page number. Calling it page makes that clear. Both branches of that check currently call setLoading(true), and I am leaving that as it is.

This is a rename of local names and parameters only. Callers pass arguments by position, so no call sites need to change, and neither the layout IDs nor the logic change. Related callbacks elsewhere get the same treatment: arg0 and arg1 become dialog, which, and parentView. A behaviour test is not needed. A build check and a quick look at the error screen should confirm the same text appears in the same places.